The code that turns phone-number edits into contact-provider operations picks delete, create or modify by matching the raw numbers 1, 2 and 3. Only a comment explains what those numbers mean. I want the cases to be readable by name and tied to the phone-entry struct's action types, so the meaning can't drift silently. Behaviour must not change.

Right now the switch on sp.actionType in PhoneBookReader matches literal 1, 2 and 3. A comment maps them to delete, create and modify. Case 1 builds a newDelete on Data.CONTENT_URI selected by Phone._ID. Case 2 builds a newInsert against the contact's first raw contact. Case 3 builds a newUpdate that sets Phone.NUMBER, and any other value falls through and is ignored. Whoever fills in actionType has to know the same numbers by heart. That is fragile, and a reader of this switch can't check it against anything.

I'll switch each case label to a named action-type constant on SimplePhoneStruct, because the field lives on that struct. I'd rather reuse the struct's own names than define private copies here. I still need to check that the struct already declares them. Each must be a static final int with a compile-time constant value, or the switch won't compile. Their values must stay 1 for delete, 2 for create and 3 for update, so existing callers keep working. A test should feed each action type plus an unknown value. It should confirm the delete, insert and update operations are built exactly as before, and that no operation is added for the unknown value.